The trade settings dialog listener still looks up its layout IDs through the old market configuration class. The shared common library has moved resource-ID lookup to its service-layer utility, and the rest of the trade settings screen is being migrated onto it. That includes the activity, the toolbar listeners and the database access. This listener should follow so the package builds against the library's current API and the parameter dialog keeps working. When the user picks an option for buy price, sale price, buy volume or sale volume, the matching value and label must update exactly as today.

Right now `SettingTradeParameterDialogListener.onClick` works out which row opened the dialog. It compares `settingActivity.lastClickedId` against four layout IDs resolved by name through `MarketConfig.getResourceId`. Those IDs are for the buy-price, sale-price, buy-number and sale-number linear layouts. For the matching row it sets a `classname`, stores `which` into a `TradeConfig` field and refreshes the matching text view from the option arrays. The only tie to the old API is the `MarketConfig` import and those four lookup calls.

The sibling classes are switching to `GlobalUtil.getResourcesID` from the common market service package. `SettingTradeParameterActivity` already resolves its layout, views and arrays that way. It also calls `GlobalUtil.setLocale` where it used to call `MarketConfig.loadResources`. If this listener stays on `MarketConfig`, it probably stops compiling once the library drops or moves that class. Even if it still compiled, it would be the odd one out. I don't need a wrapper or a cached ID table here. The activity resolves IDs by name through the same utility, so the cleanest fix is a one-for-one swap with identical arguments: `settingActivity.resources`, the same resource names, and type "id". The new call returns the same ID the activity uses for its clicks, so the comparisons keep matching.

I am keeping everything else as it is. The branch order, the `which` assignments into `TradeConfig.timeoutSeconds`, `maxRetries`, `languageMode` and `heartbeatSeconds` all stay the same. So do the indexing into `priceOptions`, `buyVolumeOptions` and `saleVolumeOptions`, and the `classname` values. The field names don't obviously match the rows they store, but that is outside this migration and I am not touching it. An unknown `lastClickedId` still falls through all branches and leaves `classname` empty.

Other parts of the package need the same migration. The inquiry, menu and login-back listeners move to `ToolBarMember.OnTabClickListener` with `onTabClick`, and the activity moves to `DBProvider`. Any remaining `MarketConfig` users in the package still need a look. A test should open each of the four dialogs, pick an index, and check two things: the right `TradeConfig` field holds that index, and the matching text view shows the option string at that index.